When the WeChat pay response in the order payment presenter is not a valid JSON object, the error is only printed to the log. The view gets no callback and no message, so the user sees nothing happen after tapping pay. Every pay path should show the error message through the view, as the other failures do.

In PayOrderPresenter there are four places where the success branch passes the response to mView.payWxInfo(new JSONObject(o.toString())). Each one is wrapped in a try/catch on JSONException, and the catch only calls printStackTrace. A malformed body therefore ends the flow silently. Any loading state in the view probably stays up, and nothing tells the user why payment did not start. The comment above the first block even records this gap. The simplest fix is to call mView.showErrorMsg with the exception text in each catch, next to the existing printStackTrace. The view already exposes showErrorMsg, so this adds no new contract method. I'll update the comment to say the view now gets the error message.

All four catch blocks need the same line. Fixing only the first would leave the other pay paths silent. I'm passing e.toString() rather than a friendly string to keep it consistent and simple. A nicer user-facing text could come later. A test should stub a non-JSON success body for each pay call and assert that showErrorMsg is invoked and payWxInfo is not.